Several screens check activity results against bare numbers: 0x10 and 16 for the location picker, and 370, 12289, 16385 and others for the detail pages. These values have to match whatever the target activity actually returns, and nothing ties the two together, so a change on one side silently breaks the other. Each caller should compare against the value the returning activity itself defines.

In DateProcessActivity.onActivityResult, a location pick leads to a sign-in only when requestCode is GET_LOCATION and resultCode equals 0x10. The code then reads "location_result" from data along with the cached coordinates. DateProcessDialogActivity and PushDynamicActivity make the same check but write it as 16. That is the same value in a different notation, which makes it hard to see that all three depend on one contract. I want each caller to compare against LocationActivity.LOCATION_RESULT_CODE. This keeps the value owned by the activity that sets it, instead of a local constant that could drift from it.

Behaviour should not change as long as the constant holds the value these checks use today, and it is worth confirming that LocationActivity actually returns it. A cancel still does nothing. The detail-list helpers and MainActivity get the same treatment with their own owners' constants, and the comments that quote raw numbers need rewording too. A test should check that a location result still triggers the sign-in and that a cancelled pick still does nothing.